Our code uses its own in-house rounded-shape type in places where shapes like Shapes.rounded(16) are built and passed to Surface and similar composables. I want the standard Compose RoundedCornerShape used there instead, so the code lines up with the framework type and shapes pass through without a parallel type.

CheckoutBenefitsUi types its container shape as our RoundedShape, built from Shapes.rounded(16). That shape then goes into the Surface with an optional 0.5 border, which is only made when hasBorder is set. The same local type shows up wherever a rounded shape is made: tab backgrounds, tip options, toast pills, the experiments text field, and the circle shadow in the tracking views. I want all of them to use androidx.compose.foundation.shape.RoundedCornerShape. Wrapping or converting at each call site would just keep the duplicate type alive.

This works only if the factories (Shapes.rounded, RoundedShapes.rounded, CornerSizes.ofFloat, CornerSizes.CIRCLE, RoundedShapes.defaultShape) now return RoundedCornerShape. That still needs a check across the project. Places that construct the shape directly from four PercentCorner values, or cast a remembered value, have to change too. The corner radii stay as they are. A test should check that the checkout card and the toast still render with the same corner radius and border.